Across the app, view visibility is set with bare integers: 0 for visible, 4 for invisible, 8 for gone. Readers need comments to decode them. These calls should use the named Android visibility constants, so the code explains itself and is harder to get wrong. Behaviour stays the same.

In BrandListCallback, once the brand list arrives, the adapter is refreshed and then setVisibility is called with raw values. The progress bar gets 8. The list view gets 8 when brands is empty and 0 otherwise, and the empty view gets the opposite. The comment nearby says exactly one of the two is visible, but the numbers don't show it. The same pattern of literals, often with comments explaining "0 is VISIBLE, 8 is GONE", appears in other fragments, loaders and callbacks.

I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. These are the framework's own constants and equal the same ints, so nothing changes at runtime. Files that don't already import android.view.View need that import, BrandListCallback among them. I'll keep the ternary conditions exactly as they are, so an empty list still shows only the empty view. Some comments that decode the numbers become redundant and can probably be trimmed later. There is no new behaviour to test. A check that the empty and non-empty cases still toggle the two views the same way is enough.